The streaming code is cluttered with casts the compiler no longer needs, such as explicit unboxing casts on setting lookups and a typed null passed when asking the manifest for its audio stream. The clutter hides intent and should go, with playback behaviour unchanged.

In CacheFeeder, both the start of the download loop and the per-target step pick a StreamIndex by calling manifest.getAudioStream with a null cast to String when hasNoStreams() is true, and getVideoStream otherwise. A cast on null only matters when overload resolution needs it. I still need to check that getAudioStream has no other single-argument overload taking a reference type, because then a bare null would be ambiguous and would not compile. If only the String form exists, the cast adds nothing. This matches the wider cleanup where PlayerSettings.getProperty call sites drop their Integer, Float and Boolean casts.

I keep the ternary, the hasNoStreams() check and the rest of the loop exactly as they are, so the chosen stream and totalChunkCount do not change. This is a compile-level cleanup, so the test is that the code still builds and existing playback tests for manifests with and without streams still pass.